The Aadhar card view screen, like other screens in the app, drives its action bar and banner ad through calls with one-letter names such as g().b(...), g().c(true), adView.a(adRequest) and adView.b(). Nobody can tell from reading them what each call does, so maintaining or changing the screen is guesswork. The screen should behave exactly as it does now: same custom title bar, up button, back icon, orange background, and ad loading and lifecycle. Its calls should read by what they do.

In onCreate the activity builds an AdRequest through new AdRequest.a().a(), loads it with adView.a, then makes a series of g() calls. One sets display options to DISPLAY_SHOW_CUSTOM. One installs custom_actionbar_layout. Two pass true. One passes R.drawable.back. One passes a ColorDrawable of #F26C4F. onPause calls adView.b(), onResume adView.a(), and onDestroy adView.c(). The names are unclear, and the same name a means different things depending on arguments. That makes it easy to misread which call enables the up button and which sets the indicator.

From the arguments and the surrounding screens I can map each call to its meaning. g() is getSupportActionBar(). b(int) is setDisplayOptions. a(int) is setCustomView. The two boolean calls are setDisplayHomeAsUpEnabled and setHomeButtonEnabled. c(int) with the drawable is setHomeAsUpIndicator. a(Drawable) is setBackgroundDrawable. For the ad, AdRequest.a().a() is Builder().build(), adView.a(request) is loadAd, and b, a and c in the lifecycle methods are pause, resume and destroy. I keep the call order and the lifecycle ordering as they are: pause before super.onPause, resume after super.onResume, destroy before super.onDestroy. Behaviour should not move.

This only compiles if ActionBarActivity, AdView and AdRequest expose these descriptive names. The other screens, such as the credit card and Aadhar create activities, need the same renaming. The new card base class already calls loadAd and Builder().build(). I still need to confirm those classes declare the descriptive methods. A test can check that the activity starts with the custom title "Aadhar Card", has the up indicator enabled, and loads the banner. It should also confirm that pausing, resuming and destroying call through to the ad view without crashing when adView is null.